The shadow interpolation in ShapeUtilsKt goes through an unclear helper, llolllOOOOO.oooOOOOOOOO, for its float lerps. Readers cannot tell what it does without opening it. Across the project, callers of the same helper class are being moved to the library functions they actually mean. This file's shadow blending should do the same and call the standard Compose float lerp directly. Interpolated offsets and blur must stay exactly as they are now.

Right now the shadow blending takes two shadows and a fraction f. It unpacks each packed offset: x is the high 32 bits as raw float bits, y the low 32. It interpolates x, y and the IOOOOOOOOOO value through llolllOOOOO.oooOOOOOOOO, repacks x and y into a long with the low word masked, and builds an IoOoOOIOOOO. The math is fine. The trouble is the helper's name, which says nothing. Elsewhere in the project the same helper class stands behind lerp, asStateFlow, collectLatest, first and distinctUntilChanged, and those call sites are moving to the real library calls.

The argument order (start, stop, fraction) and the float types match androidx.compose.ui.util.MathHelpersKt.lerp. So I import that class and swap all three calls, just as the pager scale and alpha code does with its lerp. The bit unpacking and repacking stay as they are. Only the arithmetic source changes, so the sign-extension masking and its comment are untouched.

One risk is that oooOOOOOOOO might not be a plain start + (stop - start) * fraction. The pager code uses a differently named method on the same class, so I'll check its body to make sure it doesn't clamp f or use another formula. If it did, results for f outside 0..1 would shift. A small test should pin this down. Blend two shadows with distinct, including negative, x/y offsets and blur values. At f = 0, 0.5 and 1, check that the unpacked offset and the third value equal the expected lerp and match what the code gives now.